The QR activity posts scanned content to a hard-coded absolute URL, and other screens and widgets each hard-code their own hosts, and these hosts differ from one another. Requests should all go to the app's one configured API host, so that switching environments is a single edit.

Right now QRActivity builds its request with a literal absolute address ending in "api/qr/". It posts the intent's "url" extra as "content" along with the uuid. Other classes do the same with different hosts: ScanVideo, ChangeNameActivity, the car-refresh managers, the widgets and UnRegisterAccountActivity each embed their own full URL. So one build can talk to several backends, and retargeting the app means hunting down every string. The project already has an Api class in the http.api package. I'll use its BASE_HOST and append only the path.

I'm not adding a new helper or changing OkHttpUtils. I keep the same call and change only the URL argument, so the params map, the true flag and the callback all stay as they are. One edge case is the slash. The paths start without one ("api/qr/"), so BASE_HOST probably ends in a slash, and I still need to check that in Api. A test should confirm the QR post goes to BASE_HOST plus "api/qr/" with the same content and uuid fields.